The intent extra key for the detail bundle is a bare "bundle" literal, repeated in ClassementDetailsActivity, in ResultatDetailsActivity and in the fragment that launches it. Senders and receivers can silently drift apart. Each activity should own its extra key, and callers should reference it rather than retype it.

Today ClassementDetailsActivity.getIntentExtras checks hasExtra("bundle") and reads getBundle("bundle"). Its callers in ResultatDetailsActivity put the result of makeExtrasBundle under the same hand-typed string, and the makeExtrasBundle javadoc tells callers to use "bundle". Nothing ties the two sides together. A typo on either side means hasExtra returns false, and the page opens with no title or URLs and no error. The class already keeps its inner keys as constants such as ARG_PAGETITLE, so the outer key should be an ARG_BUNDLE constant beside them.

I'll switch getIntentExtras and the javadoc to ARG_BUNDLE and update the four putExtra calls in ResultatDetailsActivity. ResultatDetailsActivity gets its own ARG_BUNDLE, which the Resultat fragment uses. Any other launchers of either activity still need a check. If the constant keeps the value "bundle", behaviour stays the same. A test should build an intent via makeExtrasBundle plus ARG_BUNDLE and assert that the page title and URLs are read back.